The privacy policy, user agreement and contact-us screens are three copy-pasted activities. Each has its own layout with the text baked in, and each has its own back-button handling. Fold them into one reusable text screen so the wording lives only in string resources and the three screens stay consistent. Tests should be able to check that each screen shows its exact text.

Today PrivateActivity, ClauseActivity and CustomerServiceActivity each inflate their own layout: private_activity, clause_activity and customer_service_activity. In each, the title and body are written directly into the layout, and initView is empty. All three repeat the same onCreate, and all three wire R.id.back to finish(). Any fix or styling change has to be made three times, and the only thing a test can check is that some TextView with a per-screen id (privateTv, clauseTv, customerServiceTv) is non-empty.

I'll make PrivateActivity the base. It inflates a shared text_activity layout, and initView fills titleTV and textTv from two overridable methods, getTitleRes and getTextRes, which default to the private_* strings. ClauseActivity and CustomerServiceActivity then only override those two methods and keep the inherited back handling. This is lighter than adding an intent extra or an abstract class, because the manifest entries and the callers that start each activity stay as they are.

The shared layout needs titleTV, textTv and back, and the six strings need to exist. The per-screen layouts probably become unused and should be checked. The test should open each screen, assert that textTv equals getString of the matching *_text resource, and assert that back finishes the activity.